The app navigates with ARouter. If an activity is routed but missing from the merged manifest, a phone refuses to start it, and that only shows up at runtime when someone taps through to it. The existing start-up tests miss this. We want a test that fails whenever any activity registered in the app's route tables cannot be resolved from the manifest, so a forgotten declaration is caught before it ships.

The existing tests in StartJobsTest drive individual flows under Robolectric. One of them starts an activity and checks the "houseName" extra. Each covers only the route it exercises, so a routed activity nobody navigates to in a test can be missing from the manifest without any test noticing. Robolectric's package manager reads the merged manifest, so resolveActivity on an explicit Intent built from the destination class returns null exactly when the declaration is missing. That is the same condition that makes a device refuse to start it.

I want every route, not a hand-kept list, so I read ARouter's own generated tables. ARouter$$Root$$app fills a map of group names to IRouteGroup classes. I instantiate each group through its no-arg constructor and let it load its RouteMeta entries. I keep only RouteType.ACTIVITY, because providers and fragments have no manifest entry to check. I use TreeMap so iteration order is deterministic. The assertNotNull message carries the route path, so a failure names the missing route directly. This covers only the tables for the app module. If other modules contribute their own root classes, they would need the same treatment, and that probably needs a look. The test belongs in this class next to the start flows, and it needs only new imports, not changes elsewhere.